Badge/barcode login on the employee login screen behaves differently from keypad login. A scanned code logs in any employee whose pin matches, including deactivated staff. It also lets a regular employee without shift permission in while the shift module is active and no shift is open. The screen also crashes if a back-office network call fails after the user has left it, and the fragment holds on to its keypad buttons after its view is gone. Scanner login should apply the same rules as the keypad, and leaving the screen mid-request should be harmless.

Today getEmployeeByScanner looks up Employees by pin only, with a comment admitting there is no active filter, so an inactive employee's badge still logs them in. It also goes straight to updateEmployee without the shift gate. I'll add the active=? true condition to the query and rewrite the comment so it no longer says inactive employees can match. Before updateEmployee I'll return early with the ShiftIsClosed toast when ep.getGroup() == 0, !ep.isShiftsPermission(), base.isActiveShiftModule() is true, and MainBackofficeActivity's getCurrentShift() is null. That condition probably mirrors the keypad path, but I should confirm it matches exactly. Doing the filter in the query rather than checking a flag afterwards means an inactive match falls into the existing "not found" branch, which is the behaviour I want.

The two Retrofit onFailure callbacks call getActivity().getApplication() unconditionally after dismissing pDialog. If the fragment is detached by the time the request fails, getActivity() returns null and this throws. I'll wrap setBackoffice_online in a getActivity() != null check. Sentry capture, call.cancel() and pDialog.dismiss() stay as they are. Whether pDialog.dismiss() is itself fine after detach needs a separate look.

For the view leak I'll override onDestroyView and null out clockin, clockout, login, calc0–calc9 and calcclear. I'll only do that when clockin is still the button13 found in rootView, because I'm not sure these fields are exclusively owned by this view instance. If they were reassigned to some other view, I don't want to clobber them. rootView itself is left alone. I should check that no code path touches these buttons after onDestroyView, for example a late callback updating the keypad.

Tests should cover four cases. A scanned pin belonging to an inactive employee should produce the not-found outcome. An active group-0 employee without shift permission, with the shift module on and no current shift, should get the ShiftIsClosed toast and no updateEmployee call. Anyone with shift permission, or a non-zero group, should still log in. A simulated onFailure with the fragment detached should no longer throw.